The recycler adapter base class is generic over its section type, yet every hook a subclass overrides (counting items, binding items, headers and footers, section view, title, span, enabled state and the change callbacks) still receives the plain base section type. Each concrete adapter therefore casts the section back to its own type before it can read anything. That is noisy, error-prone, and lets an adapter declare a hook that silently fails to override the intended one. Subclasses should receive their own section type directly, and the existing adapters should keep working with it.

Today the class is declared as RecyclerViewAdapter with a type parameter Section bounded by RecyclerViewSection, but the parameter is almost unused. The abstract methods countItems and bindItem, and the overridable ones such as canMoveItem, createSectionView, getSectionTitle, getSectionActionText, getSectionSpan, getSectionViewType, isSectionEnabled, hasHeader, hasFooter, bindHeader, bindFooter, onItemBound and the onSection and onItems callbacks, all take RecyclerViewSection. The final helpers countSectionItems and populateSection do the same. So a subclass like the onboarding adapter, which is built with its own section type, still receives the base type and has to write "section as OnboardingSection" everywhere.

The fix I want is to make every one of these signatures take Section instead. This is the point of the type parameter, and it costs nothing at runtime: in Java the parameter erases to its bound, so the erased signatures stay the same as before. The alternative the code hints at, adding typed overloads alongside the untyped ones or a protected cast helper, would leave two ways to do the same thing and keep the unchecked cast in the base class. Changing the parameters in place is simpler, and the compiler then checks every override.

That has a consequence for the Kotlin subclasses. An override that still declares RecyclerViewSection no longer matches the abstract method, so each override has to switch to the concrete type. In the onboarding adapter that means onItemBound, createSectionView, countItems and bindItem take OnboardingSection. In the contacts adapter, countItems takes its own Section. Its item-binding method is currently named onBindItemViewHolder rather than bindItem, so it probably never satisfied the abstract bindItem at all. It needs renaming as well as retyping. The existing casts inside those bodies become redundant but harmless. I'll leave them for now, because removing them is a separate cleanup.

Inside the base class, the calls to countItems, hasHeader, hasFooter, bindHeader, bindFooter and the rest now need a Section argument rather than any RecyclerViewSection. populateSection and countSectionItems already pass their own parameter along, so they type-check. But whatever stores the sections and feeds them into populateSection, along with the code that looks a section up for binding, must hold them as Section. I still need to check how the section list is declared and what the other call sites pass. If a raw RecyclerViewSection comes out of a lookup, that spot needs the typed list rather than a new cast. Every other subclass in the project also needs a look, because any override still written against the base type will stop compiling.

The behaviour of the bodies does not change. countSectionItems still returns zero for a section with no items, populateSection still writes nothing for such a section, and hasHeader still depends on the title, the action text or a custom section view. Edge cases are therefore mostly about typing: mixed section subtypes in one adapter should be expressed by choosing a common supertype as the type argument, not by casting.

A test should pin down that a small adapter over a concrete section subtype compiles with typed overrides of countItems and bindItem and reports the right row counts. That means no rows for an empty section, and items plus a header row when a title is present. It should also check that bindItem receives the same section instance with the right index, so the contacts adapter's renamed method is actually the one invoked.